ExtendableSavedState is written against unclear short-named types: its base class is b.k.a.a_2, its map is an h, and it reads fields and methods like d, i, h(i) and k(i). Nobody can tell what it saves or how it writes to a parcel. It should use the real AndroidX types and their named accessors, and the parcel format and behaviour must stay exactly the same.

Today the class stores a String-to-Bundle map in a field of type h. The parcel constructor reads a count N, then N keys, then N bundles, and puts each key with the bundle at the same index. writeToParcel first writes the inherited field d as the super state. It then writes the map's size, taken from the field i. Last it fills two parallel arrays through h(i) and k(i) and writes them. From how it is used, h is probably SimpleArrayMap, where i is its size and h(i) and k(i) are keyAt and valueAt. The base class is probably AbsSavedState, with d as its super state. I'm switching to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I'll use size(), keyAt(i), valueAt(i) and getSuperState() rather than keep the raw fields. The public getters are stable, while the field names mean nothing.

The order of fields in the parcel must not move. The super state comes first, then the count, the string array and the typed bundle array. If it moved, an old saved state would not read back. A count of zero must still give an empty map. Keys and bundles must stay paired by index. I still need to check the rest of the project for other uses of the states field and for the superclass constructors, since their type changes. A test should write a state with several entries, and one with none, to a Parcel. It should read each back through the parcel constructor and compare the key-to-bundle pairs and the super state.